The app has two separate activity-tracking helpers that overlap, and screens call whichever one they happened to import. OTP confirmation should use the single shared helper while still guaranteeing that only one OTP prompt is ever open.

Right now this screen imports the standalone ActivityManager from the base package and, before launching a new OTP prompt, calls finishAllOf with OTPConfirmActivity so a second prompt replaces the first rather than stacking. That standalone helper duplicates the ActivityManager nested in ActivityNavigator, which other screens already use. I'm folding everything onto the nested one, so this file switches its import and calls that manager's single-class finishActivity. Other callers are moving at the same time: the two-class call becomes finishActivities and finishOthersActivities becomes finishAllExcept, and several other files change only their import.

The one thing I have to confirm is that the nested finishActivity closes every tracked instance of the class, not just the first or topmost one. Otherwise the single-instance promise in the comment quietly breaks. A case worth care is when the caller is itself an OTPConfirmActivity. It gets finished, yet its context still starts the new intent, and NEW_TASK should keep that launch working. A test should open the prompt twice and check that exactly one instance remains.